The export task for documents no longer compiles against the current document and task model. It still reads a document's type through a field name that has since been renamed. It reads the per-task map under its old name and builds the "no rule accepts this document type" message from the wrong object. It also types the app-wide notifier as a class that no longer backs it. Exporting must build again and behave as before. That includes the dtMMW-only confirmation and the error message that names the document type.

Today the runnable pulls the document type from `document.type`. The confirmation step gates on it: only dtMMW asks via `confirmMmwExport`, and every other type goes straight to YES. It builds a `DocumentTask` and takes a map from `context.problems`. It then walks `exportRules` until one accepts the document. If `index >= size`, it throws an `IllegalStateException` whose text is resource 2131953017 formatted with `context.document.type.name()`. On failure it grabs `TAppInvent.notifier` as a `DialogNotifier`.

These references no longer line up with the surrounding classes. The type field is now `documentType`, and the task's map is `productIdMap`. The source document on the task is reached as `receipt`. Judging from the other call sites, the notifier is an `ErrorWindowHelper`. I'm following the model as it now stands rather than adding compatibility aliases on `Document` or `DocumentTask`. Those would keep two names for the same data and let stale code keep compiling silently. I still need to confirm that `productIdMap` really holds the same data the loop used under the old name, not merely a map of the same type.

The logic stays identical. The dtMMW comparison, the rule loop bound and the UI runnable on both paths don't change. The edge case worth pinning in a test is the no-eligible-rule path. The thrown message must carry the receipt's `documentType.name()`, and the catch must still report it through the notifier. A second check should confirm that non-MMW types never trigger the confirmation dialog.